The test backend only offers two vehicles, so the app's tests never cover switching the main screen to a different vehicle model. A user who picks a JH476 8X4 from the vehicle choice on My page should see the main screen change to that model's picture. Tapping into vehicle condition should then open the JH476 condition screen, not the default vehicle's. Before the switch, the card should show the default vehicle's mileage reading. The fleet needs enough vehicle types to exercise this, and existing list expectations must match the larger fleet.

Today the vehicle-list tests wait for the adapter of `lv_car_category` to hold exactly 2 entries, both in `VehicleCategoryActivity` and in the My page selector. That fleet is too small to include a JH476 8X4. The stub backend is being widened to 9 vehicles, so every wait on a count of 2 has to become 9, here and in the My page tests. Otherwise those tests hang until timeout rather than failing clearly.

The new scenario needs to prove two things on a single `MainActivity`. First, `tv_total_distance` shows the default vehicle's mileage, which I take from the stub's condition readings for that vehicle's VIN under the key "V052". I compare against the stub's value rather than a literal, so the test keeps working if the fixture data changes. Second, a choice made in `VehiclesSelectActivity` reaches the already-open main screen. I build the selector separately, wait for 9 items and click position 8. That position is probably the JH476 8X4 in the stub's ordering, and I need to confirm this against the fleet definition.

Loading and switching happen asynchronously, so I use `Await.until` rather than plain asserts. I wait until `ModelServiceContext.SNAPSHOT` is set and the `all_car_bg` background was created from `R.mipmap.home_car_jh476`. Only then do I call `openCondition`, expecting `AutoQueryTypeFuelJH476Activity12`. This pins down that the condition screen follows the newly chosen model and not the one the activity started with. Checking the drawable's source resource ties the visual switch to the model, not just to some change of background.